The calibration test's comments cite specific lines in BLEServiceNew.java: the gate that writeIfEnabled reads, and the blanked date pattern. Edits to the service now place both two lines further down, so the citations point at the wrong code. Readers need them to lead straight to the cited lines.

The calibration test explains its expectations by citing the service source. The first citation says the {0xA1, 0} write goes through writeIfEnabled, whose gate reads a blanked key, so the 0xA3 or 0xA2 answer never arrives. The second says the date command formats with a blanked pattern and parses "" as a number, which is why a NumberFormatException is asserted. The service is gaining two lines somewhere above both spots, probably from the call-state and tone handling going in with it. So the gate is now at 1226 instead of 1224, and the date pattern at 1350 instead of 1348. I need to confirm both targets in the edited file rather than trust the offset.

The other tests cite the writeToService gate (1067 to 1069), the reset recovery (606 to 608) and the same date pattern. Those citations shift by the same two lines and need the same update, so every reference stays consistent. Only comments change in the calibration test. The assertions stay the same, and the behaviour they pin down stays the same: no 0xA1 write reaches the watch, the link holds, and the date step throws and leaves MyDeviceActivity.